The TV test host's "wait N" command advances time by idling Robolectric's main looper for a second at a time. Other hosts and tests are getting one common way to let time pass while keeping the player in step with the app's clock. TvHost's wait command should do the same, so TV scripts behave like the rest of the suite.

In TvHost, a "wait N" command loops N times. Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idleFor with one second, then sleeps 20 ms. That moves the looper's clock but ignores the player, which probably keeps its own notion of elapsed playback. The other hosts now route this step through RealTime.pass, and TvHost should too, or TV runs will drift from AppHost and PlayerHost.

I am not adding my own handling here. I swap the idleFor call for RealTime.pass(player(activity), Duration.ofSeconds(1)), keep the per-second loop and the 20 ms sleep, and import RealTime. AppHost passes orElse(null) when it has no player, so TvHost's player(activity) may also return null before playback starts. Whether RealTime.pass accepts null still needs a look. A test should check that waiting moves the TV player's position forward by about one second per step.